On the search record screen, pressing the keyboard's search key with only spaces typed does nothing at all. No search runs, nothing is saved, and no error appears. It should show the "content cannot be empty" toast, the same way the search button does.

In the editor action listener, the IME_ACTION_SEARCH branch tests TextUtils.isEmpty on the raw text of etSearch. Whitespace-only input is not empty, so the check passes and saveSearchKey receives the trimmed string, which is empty. According to the comment in that branch, saveSearchKey then returns without saving, opening anything or showing a toast. The user gets no feedback, and the else branch with showErrorToast("内容不能为空") never runs for that input.

The fix is to trim before the emptiness check so it matches the string that is actually passed on. I could instead make saveSearchKey show the toast itself, but it is probably shared with the button, and moving feedback into it could show the message twice. A test should cover spaces-only input showing the toast, and text with leading or trailing spaces still saving the trimmed key.